The exclusion flag on SearchFilter does not follow the usual "is" naming for boolean properties, and it is being renamed across the codebase. The filters built in SearchFilterFactory must keep building and keep excluding assistants and hidden-visibility physicians exactly as they do today.

SearchFilterFactory sets `exclusion = true` inside `apply` blocks in three places. Two are the assistant exclusion filters, on "physicianType" and "physician.physicianType". The third is the parent filter on "physician.searchVisibility" that drops HIDDEN or PRACTICES physicians. The flag on SearchFilter is probably being renamed, or its accessors are changing to the boolean `isX` form, in other files. Once that happens, Kotlin exposes the property as `isExclusion` and these assignments no longer compile. The fix here is purely mechanical. I assign `isExclusion = true` and leave field, values, type and the comments unchanged, so the meaning of each filter stays the same.

I won't add a compatibility alias under the old name. That would leave two spellings for one flag. Other places that set or read the flag still need a look, because they will probably break the same way. So will any JSON or query serialization that depends on the property name, since the wire key might change. A test should build each of the three factory filters and assert that the exclusion flag is true and that field and values are unchanged. If SearchFilter is serialized, it should also check the serialized key.